The comment-page HTML builder is very hard to read and maintain. It builds each comment's markup through a helper type and methods with cryptic names such as h_2, O, T, t0, P, k0 and A. Nothing about them says whether a call adds a class, sets an attribute, sets escaped text or inserts raw HTML. Several other repositories build HTML the same way. I want the code written against the HTML library's normal, documented element API. The generated comment HTML, with its classes, onClick handlers, ids and button order, must stay exactly the same.

The builder assembles each comment as a small tree. A "comment" div holds a head (author button plus date), a body and a footer of action buttons, and it is serialized into the page string. Every step goes through h_2 and one-letter or two-letter methods. From how they are used I read them this way: O adds a CSS class, T sets an attribute, t0 sets escaped text, P sets inner HTML, k0 inserts a child at an index, and A returns the element's outer HTML. The names are unclear, and that is the whole problem. The logic is fine, but you cannot review it without working out each call.

The natural fix is to use the HTML library's own element type directly: construct Element, then call addClass, attr, text, html, insertChildren and outerHtml. Other files are moving the same way. EntryRepo is moving to parse through Jsoup.parse and read body(), and VoteRepoPollResults is moving to build its poll markup with Element, addClass, text and appendChild. This file should match them. I considered dropping the element tree and concatenating strings by hand, but I don't want that. The tree is what escapes the author name and the attribute values, and hand-built strings would make me redo that escaping myself.

I have to keep the text and HTML split exactly as it is. The author name and the localized button labels go through text(), so they stay escaped. createdAt and ViewUtils.formatCommentBody(comment.body) go through html(), because they carry markup. Mixing these up either breaks rendering or injects raw author content. jsArg stays on every interpolated onClick value. Attribute escaping protects the HTML attribute, but not the single-quoted JavaScript argument inside it.

The ordering logic must survive the rename unchanged. In the footer, i counts the buttons already inserted, so reply lands at index 2 on the user's own comments (after delete and edit) and at 0 otherwise. The head, body and footer go in at 0, 1 and 2. The class mapping also stays. With a filter, likeCount 0, 1 and deeper give parent, firstChild and child. Without a filter, only level 1 gets child. commentCount codes 1 to 5 add an external account class, and any other non-zero value passes an empty string to addClass. I should check that the library's addClass treats an empty string the same way the old O call did, probably as a no-op or an empty token. Either way the output must not change.

Beyond this file, the library has to be referenced under its normal package in the build. Every other caller of h_2 and its companions needs the same treatment, and so do the XML-RPC client calls that other repositories are moving to call(). Anything still importing the old helper will fail to compile, which helps me find the stragglers.

A test should render a fixed set of comments and compare the HTML against a known-good snapshot. Two cases matter most: the user's own comment gets delete, edit and reply in that order, and a foreign comment gets only reply. It should check the parent, firstChild and child classes with and without a filter, and the external-account class for each commentCount code. It should confirm that an author name containing angle brackets or ampersands comes out escaped while the body's markup stays intact. It should also confirm the thread button appears once per run of comments until backToThread resets.